Headset tests now have to hand-build setting definitions for every reply they fake, with a list of value-type names beside each reply's bytes. This is repeated across many tests and is easy to get wrong. The fake headset should be described by its reply bytes alone, read with the definitions the app ships, so each test only states what the headset answers.

Right now a faked reply in the HomePager test, and in the other headset tests, is a pair. It holds the reply's value types, such as "BYTE", "BYTE", "BOOLEAN", "UNSIGNED_SHORT", "BOOLEAN" for battery 0x0A1A, together with its bytes. Some tests then turn those type lists into DeviceSetting, Item, PolyValue and InnerValue objects and pass them to openHeadsetSession. That duplicates definitions the app already ships, and a test could pass against types the real definitions don't have. I'll have the helpers read the shipped definitions instead and drop the settings parameter from openHeadsetSession. Each reply then becomes a plain ByteArray.

For this file only the battery value changes, from the pair to byteArrayOf(3, 5, 1, 0, 120, 0). headsetInDeviceList should take a map of bytes, which probably needs a check in the shared helper. The other callers also have to move to bytes, including DfuUpdaterTest and DeviceListProviderImplTest. DsdkCalbedorClientTest needs its cases rebuilt on ids that really exist in the shipped definitions, such as sidetone 0x0410 and stack version 0x0A1F for the short-reply case. The test should still show battery level 3 of 5 and charging on the headset's page, with its menu button opening the device menu.